Several activities use unclear local names: the version-check builder in MainActivity is called `builder1` even though there is only one. Other screens use `eh` and `set`. Rename them to descriptive names so the update, SMS and search code reads clearly. Behaviour stays the same.

In `checkVersion`, the `AllenVersionChecker` download builder is held in a local named `builder1`. That builder gets the download path and, when `versionEntity.status == 3`, the force-update listener that calls `ActivityUtils.finishAllActivities()`. Then `executeMission(this)` runs it. There is no second builder, so the "1" only suggests one is missing. I'll rename it to `builder` and update its three later uses: `setDownloadAPKPath`, `setForceUpdateListener` and `executeMission`.

This is a pure rename, so nothing else in the method changes. That covers the download path, the status check and `createUIData`. The same cleanup goes into the SMS screens, where `eh` becomes `smsEventHandler`, and into the search screen, where `set` becomes `showChips`. The comments that mention the old names change with them. The compiler catches any missed reference. A quick check that the update dialog still downloads, and that a status-3 update still closes all activities, is enough.